The login manager is hard to read and easy to break. Numeric literals stand in for login types (0, 1, 3, 4) and for the logout callback code (3). Locals have misleading names: `isLogin` holds a logged-out flag, and `res` and `tokenI` say nothing. Someone changing the login flow has to guess what each number means, and a mismatch with the SDK's public codes would go unnoticed. I want these literals tied to the SDK's existing named meanings and the locals renamed to say what they hold. Runtime behaviour, stored preferences and callback values must stay exactly as they are.

Today the auto-login path reads the saved token id, expiry time and uid. It builds a TokenInfo into a local called `tokenI` and hands it to LoginMgr. It then checks expiry into a boolean named `res`, and when that is true it calls `reaptGetTokenWitch2Show`. That method branches on the stored login type using bare integers. Type 1 goes to `checkBindType`. Types 0, 3 and 4 go to `showGetTokenByType`. Anything else shows the login entry view. `doLogout` reports a bare 3 to the login callback. The preference helpers have confusing names: `isLoginOut` reads `EG_LOGIN_OUT` into `isLoged`, `setLoginOut` takes a parameter called `isLogin`, and `isAutoLogin` reads `EG_LOGIN_DIRECTLY` into `isLogin`. Nothing here is functionally wrong. The names simply contradict or hide what the values are.

The real risk is in the magic numbers. LoginMgr already compares against `LOGIN_TYPE_GUEST` elsewhere, so the login types clearly have names. The logout code is part of what the game sees through the callback, and it should read as the SDK's public result code, not a literal. I will replace 1 with `LoginMgr.LOGIN_TYPE_GUEST`, and 0, 3 and 4 with the SG, Facebook and Google Play login-type constants. The logout literal becomes `EGSDK.EG_CODE_USER_LOGOUT`, which means importing `EGSDK` here. Before relying on this, I have to confirm each constant's value exactly: guest must be 1, SG 0, FB 3, GP 4, and the logout code 3. If any of them differs, a pure rename quietly becomes a behaviour change.

I could have added private constants inside this class instead. That would duplicate definitions that already belong to LoginMgr and the public API, and the two copies could drift apart. Referencing the owners keeps one source of truth. For the booleans, I will not flip their meaning or turn `isLoginOut` into an `isLoggedIn`. The stored encoding (1 means true) and every caller stay untouched, and only the local and parameter names change, to `loginOut`, `autoLogin` and `isExpired`.

A few temporaries add nothing. `getLastLoginType` stores the read value and then returns it. `floatOpenItemUCenter` copies `isLogined()` into a local only to negate it. I will return and test those directly. Evaluation order and the single call stay the same, so behaviour does not change.

Edge cases come down to defaults. `getLastLoginType` still defaults to 0 when nothing is saved, so a fresh install keeps taking the same branch of `reaptGetTokenWitch2Show` as before. `isExpireToken` still receives the raw `exTime` string. The token-id null and empty checks are left as they are.

The same cleanup probably belongs in the neighbouring managers:
- In LoginMgr, the callback's -4 and 2 become `StateCodeUtil` constants, the relation-type 1004 becomes `NO_RELATED`, and locals such as `AndroidId` and `loTime` get proper names.
- In NetWorkMgr, the default and error codes move to `StateCodeUtil`, and `getAndroid` is renamed to describe that it returns the saved device id.
- In AdvMgr, locals are renamed and temporaries inlined.

Tests should pin down the following:
- `reaptGetTokenWitch2Show` dispatches stored types 0, 1, 3, 4 and an unknown value exactly as before.
- `doLogout` delivers code 3 with a null user.
- `setLoginOut` and `isLoginOut` round-trip through the 1/0 preference.
- `isAutoLogin` still reads 1 as true.